On screens with a pixel density above 1, the back arrow sits too far from the parent's start and top edges. It should sit exactly 16dp in from the start edge and 24dp down from the top on every density, as the layout intends, so the arrow lines up with the rest of the screen's spacing.

Today `constrainStart` links the arrow's start and top anchors to the parent. It passes margins built with `UiUtils.instance.dpToPxFloat(16, context)` and `dpToPxFloat(24, context)`. The `linkTo_VpY3zN4$default` calls on `VerticalAnchorable` and `HorizontalAnchorable` take the margin as a dp value, which the layout then turns into pixels itself. So a value already in pixels is treated as dp and converted again. The offset grows with the square of the density. It is only correct at density 1, which is probably why it went unnoticed.

The fix is to pass the dp numbers, 16.0f and 24.0f, straight through and let the constraint system do the conversion. I could convert back from pixels to dp, but that would be a pointless round trip. I also update the class comment so it says the margins are dp values and no longer says the context turns them into pixels. The `context` field then looks unused by this method. I still need to check whether anything else in the class reads it before I decide whether to drop it. A test should place the arrow on a density greater than 1, such as 2 or 3. It should check that the pixel offsets from the parent's start and top equal 16dp and 24dp at that density, not those values scaled twice.